Every call that reads a server reply passes the expected command code as a bare number, sometimes in hex (0x01, 0xFB) and sometimes in decimal (3, 105, 107). Nothing ties that number to the reply class it is cast to. The code and the cast can drift apart and only fail at runtime. Each read should name the reply type it expects.

Today `AppSession` reads the login permit with `read((byte) 0x01)` and the login reply with `this.read((byte) 0x03)`, then casts the result to `CMD01_ServerLoginPermit` or `CMD03_ServerLoginRespond`. Callers elsewhere do the same, for example 105 for `CMD69_ServerReturnValidateCode`, 19 for `CMD13_ServerModifyDeviceResult` and 0xFB for `CMDFB_ServerIdle`. The code and the cast are kept in step only by hand, and the mix of decimal and hex makes any mismatch hard to spot. Each reply class should carry its own code, and callers should pass that code. A generic read keyed by class would also remove the cast, but it changes the signature of `read` and probably how commands are looked up, so I keep the byte parameter.

Codes above 0x7F (0xFB, 0x9F, 0xAE) are negative as Java bytes. Each class's code therefore has to be declared as a byte with exactly the same value the literal produced. Every read call site across the other classes needs the same swap, and each reply class needs the constant if it does not already have one; that still needs a look. A test should check that each class's code equals the old literal, including the high-bit ones.